The inventory progress screen no longer builds against the reworked base activity and MVP layer, whose hooks for supplying the presenter and reacting to setup have been renamed. Its argument keys have also moved on the contract. Bring this activity in line so it builds again and still shows the passed title and inventory id, including after the activity is recreated.

Right now the activity supplies its presenter through getPresenter, reads the title and progress id in onCreateContent, and uses InventoryProgressContract.Companion.titleKey() and progressIdKey() both to read extras and to write them in onSaveInstanceState. The base activity now expects createDelegate and splits setup into before-view and after-view hooks, and the contract exposes its keys as COMPANION.getArgInventoryTitle() and getArgInventoryId(). So I rename the presenter factory, which still returns newPresenter(), and move the extra reading into onAfterViewSetup. I pick the after hook rather than onBeforeViewSetup, which the pager activity uses, probably because setTitleText depends on the view being ready. I still need to confirm how the base class orders these two hooks.

The one subtle point is that reading and saving must use the same key pair. If getExtra reads one key and putInt/putString write another, the values are silently lost on recreation. So both places switch together. The defaults stay as they are: an empty title and an id of 0. A test should launch the activity with a title and id, check both appear, recreate it and check they survive, and check the defaults when the extras are missing.